The pen-angle correction in the dot-processing code is hard to read because its state uses vague names: curAngle and curAngle2 hold the X and Y offset components, and an2 and an3 hold two reference angles with different roles. The time-check helper also carries a stray "2" suffix, checkPenTimeDiff2. Anyone working on the angle compensation has to reverse-engineer what each value means before changing it. Please give these fields, locals and the helper clear names that say what they represent. Behaviour must stay exactly the same, with no change to how dots are offset.

In the dot handler, after setting dot.angle, the code checks the angle. If `angle` is false and the dot has positive force, it sets curAngle and curAngle2 from getCosComponent and getSinComponent of Dot_Angle, and sets both an2 and an3 to that angle. Otherwise it takes angleDiff against each of them. When the difference from an2 is greater than 45 and the difference from an3 is less than 5, it recomputes the two components and moves an2. Separately, whenever the difference from an3 is less than 10, an3 follows the current angle. The integer part of curAngle becomes offsetX, subtracted from dot.x, and the hundredths become curx, subtracted from dot.fx. curAngle2 feeds offsetY and cury the same way.

So the two doubles are not angles. They are the X and Y offsets derived from an angle, which makes angleOffsetX and angleOffsetY accurate names. an2 is the angle those offsets were last computed from, so I'll call it offsetAngle. an3 drifts along with small changes and acts as a tracked angle that confirms the pen has settled before the offsets jump, so I'll call it trackedAngle. The locals diff2 and diff3 then become offsetAngleDiff and trackedAngleDiff. I'm keeping the thresholds, the order of checks and the int and float casts untouched, because the aim is readability, not changing how dots are compensated. I'm also not pulling the logic into its own method. A rename alone keeps the review easy and the risk close to zero.

checkPenTimeDiff2 becomes checkPenTimeDiff. It is private to its enclosing class, so any callers live in this file, but I still need to search the file for them and update them. I also need to confirm that nothing else in that class is already called checkPenTimeDiff with the same signature, since that would cause a duplicate-method compile error. For the fields, I should check that no other member or local in the class already uses angleOffsetX, angleOffsetY, offsetAngle or trackedAngle, which would cause shadowing or confusion. previousAngle and angleCount sit next to these fields and keep their names.

Since nothing should change in behaviour, the main check is that the class compiles and that dot output is identical. A useful test feeds in a sequence of dots with positive force and varying angles. It should include a first dot, small drifts under 10 degrees, and a jump over 45 degrees reached through a settled angle within 5 degrees. It then asserts that dot.x and dot.fx come out the same as they did before the rename.